On the trip list, a drag that has not been saved yet leaves the screen and the stored order out of step. Tapping a row then can select and open a different trip from the one shown. Deleting should also act on the trip that is on screen. A tap that lands while the list is refreshing should do nothing and not fail. On the backup screen, if storage access was denied once and the app shows its hint, pressing export should ask for the permission again. We want tests that hold all of this in place.

TripAdapter's click handler moves mCursor to getAdapterPosition() and reads the _id column. It reads the pending-removal flag from tripList at that same position. The cursor keeps the database order, but moveItem reorders tripList to match what a drag leaves on screen. Until the order is saved, the two disagree, so a tap can hand the handler another trip's id. During a refresh the position is NO_POSITION. The cursor move and tripList.get then use -1, which probably throws. The fix reads the id from tripList and returns early on NO_POSITION. The test has to exercise both cases.

I'll keep the RecyclerView that rows(act, 2) returns and take its TripAdapter. I'll reproduce a drag the way onMoved does it: notifyItemMoved(0, 1), then moveItem(0, 1), then idle. Next I dismiss row 1, idle again, and tap row 0. The selected trip must be tokyo and MainActivity must start. Pressing the ok button on row 1 must delete paris and leave tokyo's name intact. This shows that delete also follows the on-screen order.

For the refresh case I call rows(act, 1), then notifyDataSetChanged, then tap the first child before layout. No activity may start. ExpenseJobsTest gets the same kind of coverage for its adapter.

The export test gains a step before the real export. It marks WRITE_EXTERNAL_STORAGE as needing a rationale, presses moveToSDBtn, and expects that permission as the last one requested. The helper comment says deviceDbPath links the path and grants storage. If it runs first, the permission is already held and the request never happens. So the deviceDbPath call and the deletion of the old exported file have to move below the rationale check. I still need to look at how DataBackupActivity handles a rationale today, and whether its current code passes this assertion or needs changing too.